The lists that collect extracted YouTube stream URLs have misleading names: `labels` in the classic dashboard activity and `ids` in the dash fragment. Readers assume they hold labels or IDs. They should be named for what they hold, and the activity's accessor should return a typed list instead of a raw `ArrayList`.

Right now `ClassicDashbordActivity` keeps `labels`, a list of strings, and exposes it through a static `getLabels` that returns a raw `ArrayList`. The extractor listener fills it with every muxed URL and then every adaptive URL. `DashFragment` does the same job with `ids` and `getIds`, and `DashTrailerListener` fills that one. Neither list holds labels or IDs. Each holds playback URLs, and the names send readers looking for the wrong thing. The raw return type also means callers get no type checking when they add to or read from the list.

I'll rename both fields and both accessors to the same name, `streamUrls` and `getStreamUrls`, so the two paths read alike. I'll make the activity's getter return `ArrayList<String>` and give each parameter a plain name. This is a pure rename, so the fill order and the rule that playback needs both stream lists non-empty stay as they are. Both listeners have to switch to the new calls, and their comments need updating too. I should still search for any other reader of the old names. A test should confirm that URLs still accumulate in the same order after the rename.